The helpers named logDebug and logWarning in the common util package don't log anything. They show short and long toasts, so every call site reads as a silent log line when the user actually sees a message. Rename them so their names match their behaviour.

In the common util file, String.logDebug() and logDebug(msg) both call ToastUtils.showShort, and the logWarning variants call ToastUtils.showLong. A comment even admits the text is shown as a toast instead of being logged. In ChongZhiActivity, the out-of-range amount check calls logDebug with the channel's minAmount–maxAmount range and then returns. That message reaches the user, but the name suggests a debug log. The comment there says the amount is "only logged", which has the same confusion.

I'll rename the helpers to showToast and showLongToast and keep their bodies as they are. The @JvmName values "toastShort" and "toastLong" stay, so Java callers are unaffected. Because the old names go away, every Kotlin import and call needs updating across the modules: the activities, the dialogs, the adapter, and the extension call "头像修改成功".logDebug(). logError is a separate helper and isn't part of this. Nothing changes at runtime, so compiling is the main check. A test could still confirm that an amount just outside the range shows the message and skips requestRecharge.